The tutor feedback test stops short of the "Level of impact" question. Choosing the "Platform maintenance" tag makes that question appear, but the test never answers it or checks what shows as selected. Nothing would catch a bug where a tapped option fails to show as checked, or where an earlier choice stays checked beside it. Coverage should confirm that picking one impact option checks only that option.

The flow in TutorFeedbackTest clicks the "Platform maintenance" tag and waits until the SingleSelectItem titles are the first question, "Level of impact" and "Duration". It then asserts that btConfirm is disabled and moves straight on to ll2 of the first question. The impact question is rendered by FeedSingleSelectThreeHolder, which the test does not import yet. Its ThreeViewHolder binding has llSecond and checkboxes checkbox1 to checkbox3, and none of this is exercised. I want to tap one option and confirm that only its checkbox ends up checked, because a regression that checks several options, or none, would be visible to users.

I'll look up the adapter position from form.items by type and title rather than hardcoding an index. The item may be off-screen, so I'll scroll to that position and idle the main looper before looking up the holder. A click can trigger a rebind that recycles or replaces the holder, so I'll fetch the binding through a lambda each time instead of keeping one reference. I'll wait with StandIn.await rather than asserting right away, since the list update may be asynchronous. The assertion should require checkbox2 checked and checkbox1 and checkbox3 unchecked. The rest of the flow stays as it is, so the later steps probably still expect the confirm button to enable only after ll2 is tapped.